Every RecyclerView adapter in the app declares its nested view holder as `HomeProfileViewHolder`, even the ones that list movies, series, TV channels or categories. The name is misleading when reading or debugging. Each holder should be named for what it actually displays, with no change in behaviour.

In GenerationMovieFraListAdapter, `onCreateHolder` builds a `HomeProfileViewHolder` around an `AdapterMovieLestBinding`, and `onBindHolder` casts the holder back to that type before calling `getFBinding()`. The class is only a thin subclass of `BaseViewHolder<AdapterMovieLestBinding>`. The name was probably copied from adapter to adapter. It says nothing about movie rows, and several adapters sharing one name makes searching noisy. I'm renaming it to `MovieViewHolder`.

Since the class is nested, the rename only touches the declaration, the constructor call in `onCreateHolder` and the cast in `onBindHolder`. Nothing else in this adapter changes. I'm not introducing a shared holder, because the bindings differ between adapters. I'm applying the same convention across the other adapters: `MovieViewHolder` for the movie lists, `SeriesViewHolder` for the series release list, `ChannelViewHolder` for the live TV lists and `CategoryViewHolder` for the category list. Anything outside an adapter that refers to `HomeProfileViewHolder` by its qualified name still needs a check. A successful compile and unchanged list rendering is enough to confirm the rename.